Several reactive chains hop back to the Android main thread through an opaque helper, `Je.b_2.a()`, so nobody can tell from the call site which scheduler they observe on. Each of these chains should name the standard RxJava3 Android main-thread scheduler directly. The main-thread hop should still happen at the same point in every chain.

In the profile logout handler, the chain built from ProfileAction codes 6, 7 and 8 attaches `dispatchHandler` through `c` and then calls `f(Je.b_2.a())`. Judging by how the sibling code uses it, `Je.b_2.a()` probably returns the main-thread scheduler. The name is unclear, though, so a reader has to chase it down to know where the logout results land. LocationFetcher and CheckoutPayloadBuilder use the same helper in their `i`/`c` scheduler calls. I'll swap each call for `AndroidSchedulers.mainThread()` from rxjava3-android and leave the operator order alone, so the hop happens exactly where it does today.

I could instead rename or wrap the helper. That would still hide which scheduler is used, so I'll reference the library scheduler directly. I use the fully qualified name to avoid clashing with the short names already imported in these files.

Several things need checking:
- The rxjava3-android dependency must be on the classpath.
- `Je.b_2` may still have other callers, so it stays until I check.
- The `Objects.requireNonNull(errorReporter)` check before subscription is untouched.

A test should confirm that the logout callbacks still run on the main looper.